The fields on the live-TV screen's binding class have names that do not match what the views show. The field called timeText holds the channel number, epgTitleText holds the channel name, titleText holds the group, and programText holds the digits typed on the remote. The button called favoriteButton opens search, and controlsLayout is really the loading overlay. Anyone reading the activity or its tests is misled about which view does what. The fields should be renamed to describe their real role, with behaviour left exactly as it is today.

Right now the abstract binding for the live screen declares fields whose names describe a different screen from the one we have. The tests make this plain. After the first channel loads, they read "001" from timeText, "World News 24" from epgTitleText and "News" from titleText. The now/next EPG lines, formatted like "hh:mm : hh:mm - title", come out of channelNameText and channelNumberText. The "No exist data" message for an out-of-range number goes to programText. In the generated subclass, controlsLayout gets its visibility from the view model's loading flag, so it is a loading overlay and not a set of controls. In the activity, channelsLayout is the panel that DPAD left/right shows for 8000 ms. So many names are misleading, and some point at a sibling's role, which makes bugs easy to write.

My plan is a pure rename. The real meanings become aspectButton, searchButton, reloadButton, channelDetailsLayout, channelGroupText, channelNameText, channelNumberText, epgNowText, epgNextText, inputKeyText, menuLayout, loadingLayout, toolsLayout and tracksButton. Two of the new names, channelNameText and channelNumberText, already exist as fields today but with other meanings. I have to be careful that each one ends up bound to the view now held by the old field, not to the view it held before. The test assertions are the reference for that mapping.

I could have swapped the arguments the subclass passes to super and kept the field names. That would leave the misleading names in the activity and the tests, which is the actual problem. So I keep the constructor's parameter types in exactly the same order and change only the names. The positional super call in LiveChannelBinding, which casts entries from the bindings array, then keeps handing over the same view objects. Positions stay the same and meanings get correct labels, so nothing is rewired at runtime. The field declarations may be reordered for readability; Java doesn't care about that.

A few constructor parameters are accepted but never stored as fields: two extra text views, the TextClock and a trailing View. I rename them too, to egpTitleNext, egpTitleNow, timeNow and view5. The "egp" spelling and "view5" are unclear but harmless, since nothing reads them. I leave them as plain parameters and do not promote them to fields. The click listeners on the four buttons need to stay attached to the same callback numbers under the new names. The loading-visibility binding must also still target the same layout.

Several other places need to change in the same step. LiveChannelBinding refers to the buttons and the loading layout in its tag clearing, its listener setup and its executeBindings. LiveActivity uses the details layout in its DPAD handling and the input text in each digit handler for 0 through 9. LiveActivityTest uses several fields. The XML layout ids probably should match the new names eventually, but that still needs a look, and I won't touch it here. I also need to check for any other class that casts to LiveBinding and uses the old names.

For testing, the existing LiveActivityTest cases are the right guard once their references are updated. After the first channel loads, channelNumberText, channelNameText and channelGroupText should read "001", "World News 24" and "News". The epgNowText and epgNextText fields should match the now/next pattern. inputKeyText should show "No exist data" after typing 99, and should be GONE after a valid number is dialled. A click on searchButton should make the searchView visible. If any of these fail, a field was mapped to the wrong position.